When a module's dex2oat step fails, either because the optimizer reports a failure or because the post-run check fails, the statistics report it as a success. That skews dex2oat success metrics and hides real failures. Failed runs should be recorded as failures.

In `Dex2OatTask`, the failure callback and the "check failed" branch both call `valDex2OatListener?.onFailed(...)` correctly. Right after that, though, they call `stat(true, optDir, d2oCost, ...)`. The first argument is probably the success flag, since these calls sit in the failure paths and pass error text ("${thr?.message}" and "check failed"). So every failure is counted as a success. The fix is to pass `false` in those two failure paths and leave the cost and message arguments unchanged. I don't want to restructure `stat` or derive the flag somewhere else, because the listener calls and the log lines already separate the two outcomes correctly.

I still need to check the meaning of `stat`'s first parameter in its definition, and confirm that the success branch passes `true`. A test should force the optimizer to fail and also force the check to fail, then assert that the recorded stat marks each as a failure.